Tapping the unlock button on the navigation avatar screen opens the generic premium purchase dialog. The dialog says nothing about avatars. It should be headed and explained in terms of unlocking navigation avatars, so users understand why they are seeing the offer and what they would get.

Right now NavigationAvatarActivity.onUnlock calls IAPHelper.getInstance(this).storeIAPDialog(this, false). That is the same two-argument call NavAvatarController's locked-avatar tap makes, so the dialog carries no reason for appearing. IAPHelper is gaining an overload that also takes a title string resource and a reason string resource and puts them into the dialog state. The old two-argument form will forward to local_ad_iap_title_three and local_ad_iap_description_three. I pass R.string.text_iap_benefit_navigation_avatars as the title and keep local_ad_iap_description_three as the reason. That needs an import of the app's R class. I also keep false for the testing views, so that flag's behaviour doesn't change.

Adding a separate avatar-specific dialog method would duplicate the whole store setup, so passing resources is simpler. NavAvatarController's locked-avatar tap opens the same dialog, and I give it the same arguments so both entry points read identically. A test should check that onUnlock shows the avatar benefit title rather than the default local_ad_iap_title_three, and that the call still passes false for testing views.